The fragment's lifecycle binding of update-exchange-date error events relies on an old receiver-style bindToLifecycle from an rx helper package. Other screens are moving to one shared lifecycle-binding helper. This screen should use that helper too, so the future-date toast keeps working after the old helper goes.

Right now PersonDetailEditExchangeDateFragment imports bindToLifecycle from app.rx.zip. It calls it with the errors observable as its only argument. The subscriber checks for UpdateExchangeDateUseCase.FutureDateException, shows its own toast, and marks the event silent so generic error reporting skips it. Related screens like EventDetailActivity and DradeNorRedirectActivity are being switched to a shared disposable.bindToLifecycle that takes the owner explicitly as its first argument. I'll do the same here: change the import and pass `this`.

Since the fragment is still a DisposableContainer by DisposableGroup, passing `this` should satisfy the new helper. I still need to check that the helper accepts a DialogFragment as owner and ties disposal to the right lifecycle point. Otherwise the toast could fire after detach, where requireContext() would throw. The subscriber body stays the same. A test should confirm that a FutureDateException emission still shows the toast and sets the event silent, and that nothing is delivered once the fragment is destroyed.